The router state holder's names no longer describe what callers store in it. "Logged in" actually means a router page was found at discovery. The session token holds the Wi-Fi SSID, the username holds the MAC address, and the status text holds the entered login password. "Login required" being true means the login was accepted. isConfigured reads the flag that setActive writes. Callers need comments to explain these reuses, and a misread could lead to wrong navigation or a wrong login decision. I want every field and accessor to be named for what it holds, with no change in behaviour.

RouterState is a mutable holder. Discovery, login, the splash screen, the discovery-failed screen and the app reset path all read and write it. Most of its names no longer match their use. RouterDiscovery.findRouter sets loggedIn according to whether the response is a router page, and it returns isLoggedIn. The login path sets loginRequired from StringUtils.isLoginAccepted and returns isLoginRequired, so a true value means success. The cfgStatus check sets checkFirst, which decides between PreFirstLogin and PreLogin. MainActivity.recordWifiInfo needs a comment to say that the session token holds the SSID and the username holds the MAC. LoginCallback keeps the entered password in statusText. setActive writes a field called busy, and that field is read through isConfigured. The comments at the call sites only describe the misnaming; they do not fix it.

The cause is reuse of slots whose names were set up for something else. I have two options. One is to add new, correctly named fields beside the old ones. The other is to rename in place. Adding fields would leave two ways to reach the same concept, and the old names would keep misleading readers. Renaming in place keeps the class small and makes the compiler find every caller. So I rename: routerFound, macAddress, ssid, firstLogin, loginAccepted, loginPassword and active. isConfigured becomes isActive so that the getter pairs with the setActive that already exists. The routerAddress slot probably carries WAN data, and polling probably tracks whether the WAN link is up. I still need to confirm that at their callers before I call them wanData and wanLinked. While I am in the setters, I also give them parameter names that say what they are, instead of str or b.

This must be a pure rename, so the defaults have to stay exactly as they are. The router-found flag starts false. The first-login flag starts true. The login-accepted flag starts false. The WAN-linked flag starts true. The active flag starts false. The password and the login password start as empty strings, and the cookie starts as null. The AppHost reset sequence sets the five flags and the password to these same values explicitly, and it has to keep doing so under the new names. The keep-alive comment on setActive still applies unchanged.

Every caller has to move to the new names. That includes RouterDiscovery (login confirm, login, findRouter with both of its catch paths, and the cfgStatus handling), MainActivity (recordWifiInfo and the verbose-mode override in redirectToNextPage), PreDiscoveryFailed.navigateAfterFound and its Javadoc, LoginCallback and its comment, and AppHost. The now-redundant explanatory comments can be tightened or dropped. I still need to check the readers of isConfigured, setRouterAddress, getRouterAddress and isPolling in the other files, because any I miss will fail to compile.

A test should pin down the defaults of a new RouterState and check that each setter and getter pair round-trips its value. It should also check that the branching in findRouter and in the login path gives the same navigation outcomes as before. A router page should lead to the found state. A failure or an exception should leave both router-found and login-accepted false.